The room group loader still uses the old socket names: the repository's `socket`, and the manager's `channelName` and `client`. The repository and socket manager now expose `socketManager`, `echo` and named channel slots. Update the loader so it compiles against them and still subscribes once per channel.

Right now RoomGroupLoader takes `viewModel.repository.socket`. It compares that manager's `channelName` with the channel URL. If they differ and a `client` exists, it subscribes to the URL and binds the event to a `SocketEventListener` with index 2, then records the URL. The repository has since renamed its property to `socketManager`. On the manager, the client lives in `echo`, and the friend-list loader uses `primaryChannel`. So I point this loader at `socketManager` and `echo` and give it its own slot, `secondaryChannel`. I don't reuse `primaryChannel`, because the friend-list loader already keeps its subscribed channel there, and sharing one field would make the two loaders overwrite each other's state.

The behaviour should stay the same. When `echo` is null, nothing is subscribed and `secondaryChannel` keeps its old value, so a later first-page load tries again. A test should check three things: a repeat load on the same URL does not subscribe a second time, a null `echo` leaves the slot untouched, and the friend-list loader's `primaryChannel` is never changed by this loader.